String resources in this file, and in many others, are referenced through `R$string`, the nested class's binary name. Java source can't import or refer to it by that name, so these files don't compile against the app's generated resource class. The references should use the normal `R.string` form so the code builds and behaves as before.

SelectionCountUpdater imports `com.zenbevex.superapp.pro.R$string` and reads `R$string.selected`, `R$string.of`, `R$string.items`, `R$string.delete` and `R$string.autoselect_and_clean`. It uses them to build the "selected: N of M items" summary and to pick the action button label. `R$string` is the class-file name of the nested `string` class inside `R`. Source code has to reach it as `R.string`, so the import of `R$string` is what breaks compilation here. The fix is to import `com.zenbevex.superapp.pro.R` and qualify each constant as `R.string.x`. I could import `R.string` directly and keep bare names, but that would rewrite every call site more heavily. Using `R.string.x` matches ordinary Android usage.

The same `R$string` pattern appears in FragmentUpdateTask, RestoreHiddenFilesTask, BindingUpdateAction, BindingUpdateAction2, BindingStateUpdater, StartStepHandler and the two action runners. Those files get the same edit, and any remaining `R$` references elsewhere still need a check. Behaviour shouldn't change: the branch on `selectedCount > 0` and the string concatenation stay as they are. The real test is that the project compiles. A UI check could pin that a positive count shows the delete label and zero shows autoselect-and-clean.